The wish-brand toggle handler still reaches the review and request APIs through the repository's old getter methods. Once the repository exposes its services as properties, with the request API named mainRequestService, adding, removing and posting wish brands must keep working unchanged.

In WishToggleHandler, three calls go through convertParams.shopRepository. Inserting and deleting a wish brand use getReviewService(). Posting the wish-brand request with customerNo and the wish ids uses getRequestService(). The repository's API surface is moving to properties. Another class already injects a ShopApi under the name mainRequestService, so I'm probably aligning with that naming. I'll switch these calls to reviewService and mainRequestService.

I'm only swapping how each service is reached. The null-safe chains stay. The runCatching wrapping, which also captures coroutine cancellation and stores it in errorThrowable, stays too, so failure reporting is unaffected. A null repository still yields a null response. Other callers of the old getters probably need the same update, and the repository itself must expose the matching properties; I still need to check both. A test should pin that insert, delete and post each reach the right service and that errors still land in errorThrowable.